GeometryData exposes its position, texture-parameter and local-matrix state twice, as offset/textureOffset/localMatrix and as aliased translation/params/transform fields. Having two names for the same data confuses readers and callers. Settle on one set of names everywhere, keeping rendering and widget behaviour unchanged.

GeometryData declares offset, textureOffset and localMatrix. At the bottom it also declares translation, params and transform, initialised to those same array and matrix objects so both names share one instance. Widgets use the second set, while SpriteAnimator.applyTransform and the renderer use the first. Because the aliases are field initialisers copied once at construction, reassigning either field later would silently split the pair. I will keep only translation, params and transform, since the widgets already use those names, and drop the old fields along with the alias block. I will not keep both and document which one is canonical.

In applyTransform the idt, the rotations about z and y, and the scale move to model.transform with the same order and arguments. Other code also has to follow. The renderer still feeds u_Offset, u_TOffset and u_LocalMatrix from the renamed fields. The class comment gets the new names. Widget tests that read textureOffset, offset or localMatrix switch to params, translation and transform. Other uses elsewhere in the project still need a look. The tests should keep pinning the toggle, press, atlas and piano params values, the slider's transform translation and the stick's bar translation.